The SingleActivity view binding calls view lookups and the unbind override through unclear short names like c_2.b and a(). These do not match the Unbinder contract and are hard to read. The binding should use the library's real helper and method names so it matches the other activity bindings and still clears its fields correctly.

At the moment SingleActivity_ViewBinding imports butterknife.c.c_2 and fills mSettingToolbar and mFragmentContainer through c_2.b(source, id, description, type). It overrides a method called a(), which nulls the target and throws IllegalStateException("Bindings already cleared.") if it is called twice. These names are unclear, and an override named a() probably does not meet Unbinder's unbind() contract. The other binding classes are being moved to butterknife.internal.Utils and unbind() at the same time, so this one should follow the same form. Otherwise it may not compile against the library.

The change itself is small. I swap the import for butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same ids, description strings and classes, and rename a() to unbind() without touching its body. This class has no click listeners, so it needs no DebouncingOnClickListener. A test should bind against a view holding both ids and check that both fields are set. Calling unbind() should null them, and calling it a second time should throw IllegalStateException.